The haunted chest's display name is a literal string typed where the chest is placed. Other code probably needs to recognise that same name, for example to detect a haunted chest later. The name should have one shared definition so placement and detection cannot drift apart.

When a HauntedChestItem is placed on the server, the code checks whether the block entity at pos is a ChestBlockEntity. If it is, it gives the chest a custom name made from the literal "Haunted Chest" and marks the chest changed. No other block entity gets renamed. The literal lives only here. If other code checks the chest's name, it must repeat the same text. A typo or a later rename would then break the match without any error. I plan to have the item read the name from a shared constant on LandlordEvents. The CursedVillagerEntity is being moved the same way for the "BanishedCurse" persistent-data tag it sets on the killing player, so both cross-class strings get one home.

The runtime behaviour should not change. The constant must hold exactly "Haunted Chest", because chests placed before this change already carry that name. Other code probably compares names with the old text, so I still need to check that any such comparison uses the constant too. A test should place the item and check two things. First, the chest's custom name equals the constant. Second, a non-chest block entity is left unnamed.